The generated Gson type adapters for the collector's data classes, starting with the one for UncompressedData, no longer build against the project's current JSON helper layer. They are written against older field-name reader and writer types and helper method names. They also read Gson's internal exclusion settings directly instead of going through a supported route. I want every such adapter to compile against the current helpers while producing exactly the same JSON: same keys, same order, same null handling, same empty-object behaviour when exposure is required. Payloads sent by existing clients must stay readable.

Today the UncompressedData adapter holds a JsonFieldNameReader and a JsonFieldNameWriter. On write it begins an object and, for each field from bom through userId, checks gson.excluder.requireExpose. If that flag is off, it calls writeFieldName with a fixed number and writes the value with out.value. The one exception is the Long uidt, which goes through RuntimeTypeAdapters.forClass for long.class and the current value. On read it loops over keys, turns each key into a number with readFieldIndex, and dispatches in a switch. Matched keys continue the loop, and only the default case falls through to skipValue.

The problem is the surface these adapters lean on rather than their logic. The name reader and writer types and the forClass and readFieldIndex methods do not match the helper API the project now uses. Touching gson.excluder.requireExpose from outside Gson's own package is probably not something normal code can compile against, since Gson keeps that state internal. So I am moving the adapter onto FieldIdReader and JsonFieldWriter, replacing the flag reads with ExcluderAccess.requireExpose(gson), and using RuntimeTypeAdapters.adapterFor. The adapter now needs explicit imports for these, and for GeneratedTypeAdapter and RuntimeTypeAdapters as well.

I could rewrite the adapter by hand, for example by caching the exposure flag once per call or by collapsing the repeated blocks into a loop over a table. I am not doing that. Every field keeps its own check, its own hard-coded number and its own write call in the same order. This keeps the output identical and keeps the structure the same as the sibling adapters. A structural rewrite would make it harder to confirm that nothing moved. The task is a rename of the dependencies, not a redesign.

A few details have to survive untouched. The write-side numbers stay as they are: 99 for bom, 32 for cid, 53 for uidt, 225 for userId, and the rest. The read side uses its own numbering, with cid read under 222, so the two tables must not be reconciled. A null String still goes through out.value, so it becomes a JSON null or drops the key depending on the writer's null setting. In the read loop, the continue statements inside the switch must stay continues. Turning one into a break would call skipValue on the next value and put the reader out of step. The local str assignments do nothing, but they are harmless, so I leave them alone.

The same move applies to the other generated adapters that use the old names. LogEvent, DeviceStatus and DeviceSettings get the identical treatment, and DeviceSettings also needs a list type token for its settings field. Whatever factory constructs these adapters has to hand them the new reader and writer types. That still needs a look, along with any remaining callers of the old helper names.

For tests, I want a round trip of an UncompressedData with every field set. It should check the emitted key order and that uidt serialises through the long adapter exactly as before. A second case should use a Gson built with excludeFieldsWithoutExposeAnnotation and confirm the output is an empty object. On the read side, a test should feed an unknown key between known ones and confirm it is skipped without disturbing the next field. Null values should leave the corresponding fields null. Comparing the output against a fixture captured from the current build would pin the wire format down precisely.